When a sign-in finds the account not activated, the home screen and the menu screen each handle it with their own copy of the same steps: show the not-activated alert and open the VIP entrance with the activation reminder. The two copies can drift apart. Both screens should keep this behaviour, defined in one shared place.

Right now MenuActivity.updateView checks msg.arg1 against MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED before its switch on msg.what. On a match it alerts activationAccountNotActivated, builds a VipEntranceActivity intent with BUNDLE_DATA_ACTIVATION_REMINDER_PROFILE_REMINDER set to "true", and runs it through VersioningUtils.showVersioningDialog. Because the check keys on arg1, it runs alongside whatever msg.what case follows. MainActivity repeats the same steps in a branch of its handler and in its own private goToVIPEntranceActivity. Both classes extend SignInActivity, and its handler already switches on message types such as MSG_TYPE_GO_TO_VIP_ENTRANCE_ACTIVITY. That makes it the natural home for this case.

I'll add a case for the profile-deleted type in SignInActivity that shows the alert, stops the progress bar, and opens the VIP entrance with the reminder extra. SignInActivity already has a private goToVIPEntranceActivity without the extra, so the new helper needs a different name. Then I remove both copies, along with MenuActivity's VersioningUtils import. MainActivity's branch keeps re-enabling its buttons and stopping its progress bar. I still need to confirm that the message MainActivity handled there also reaches SignInActivity's handler with this type, or the home screen loses the redirect. A test should check that on both screens the alert shows once and the VIP entrance opens with the extra set to "true".